The four-choice matching screen keeps its three distractor picture indices in fields called decoyIndexC, decoyIndexD and decoyIndexE. The letters match no slot, round or other scheme, so anyone reading the focus listeners has to work out which letter goes with which slot. Sibling game screens are moving to numbered decoy names. This screen should use the same numbered names for its three distractors so the code reads the same across games. Nothing a player sees should change: which pictures appear, where the correct one sits, and how focus and blur swap.

Today the screen picks correctIndex for the target and then fills three private fields, decoyIndexC, decoyIndexD and decoyIndexE. Each starts equal to correctIndex. Three while loops then redraw with random.nextInt over the image list size until each index differs from the target and from the decoys chosen before it. A random correctSlot from 1 to 4 decides which of zmb31Pic through zmb34Pic shows the target. The other three slots take the decoys in order. The four focus-change listeners repeat that mapping, loading getImageFocus or getImageBlur for the right index depending on correctSlot.

The problem is only the names. C, D and E suggest that an A and a B exist somewhere, but nothing in the class backs that up. That makes the slot mapping harder to check than it needs to be. The sibling activities are settling on decoyIndex1, decoyIndex2 and so on, so I want this screen to match. With numbered names the rule is easy to read: the first decoy fills the first slot that is not the target, and so on. Slot 1 holds decoy 1 unless the target is there. Slot 2 holds decoy 1 when the target is in slot 1, the target when it is in slot 2, otherwise decoy 2. Slot 3 holds decoy 2 unless the target is in slot 3 or slot 4; in the latter case it holds decoy 3. Slot 4 holds decoy 3 unless it holds the target.

I could fold the decoys into an array and compute the slot contents in a loop instead of repeating the if/else chains in every listener. That would be a real refactor, though. It would touch the focus logic and the layout assignment, and this change is meant to be purely about names. So I keep the structure and rename the fields one for one: C becomes 1, D becomes 2, E becomes 3. I leave correctIndex and correctSlot as they are in this class. Renaming the target field can be its own step if the team wants it.

The fields are private, so every use is inside this class. Those uses are the declarations, the three draw loops, the initial image loading for all four correctSlot branches, and the focused and blurred branches of the four listeners. Every occurrence has to move together, or the class will not compile. The main risk in a hand edit is swapping two numbers in one branch and breaking the mapping without any compile error. I will check each branch against the rule above rather than trust a blind search and replace. The comment above the loops stays accurate: the list must hold at least four entries or a loop cannot finish. I do not change that behaviour here.

Nothing else in this file needs to change. The comments refer to the decoys only in general terms and stay correct. The related screens are being renamed in the same spirit, so the vocabulary should end up consistent across them.

A test should fix the behaviour as it is now. After a round starts, the three decoy indices must differ from each other and from correctIndex. For each correctSlot from 1 to 4, each slot must load the expected index: the focused image for slot 1 and the blurred image for the others at the start. Moving focus to a slot must swap that slot to the focused image of the same index, and moving focus away must swap it back to the blurred image.